Several types this Dagger factory depends on have moved to new packages. ClaimableManager now lives in the shared wfframework package. InventoryManager and Words2UserPreferences now live under wwf3, and DependencyProtocol has left its ui subpackage. The factory in com.meldelix.wwf3.economy.domain still imports the old locations, so it no longer compiles. Point it at the current locations.

This file is a dagger.internal.Factory in com.meldelix.wwf3.economy.domain. It imports ClaimableManager from words2.claimable.domain, DependencyProtocol from words2.dependency.ui, InventoryManager from words2.inventory.domain and Words2UserPreferences from words2.userpreferences.data. Those classes have been relocated: ClaimableManager to wfframework.claimable, DependencyProtocol to words2.dependency, InventoryManager to wwf3.inventory.domain and Words2UserPreferences to wwf3.userpreferences.data. Until the imports follow, the factory resolves against packages that no longer hold those types. The sibling economy class in the same package, which this factory probably builds, is getting the same import updates, so the two need to agree.

Only the import statements change. The constructor and get logic stay as they are, because the types' simple names and presumably their APIs are unchanged. Fixing the imports directly is simpler than adding any compatibility aliases. Other imports here, such as EventBus, EconomyRepository, BundleManager and Words2UserCenter, keep their words2 paths. The real check is a clean compile with dependency injection still wiring the graph, and the other call sites moved in this pass still need a look.